The resume presenter contract is very hard to work with because most of its method names say nothing about what the methods do. For example, publishResume deletes the avatar, saveDraft loads resume info, getTemplateId returns the resume UUID, and deleteItem polls comment info. Javadoc has been added to explain the mismatches, which shows how confusing the names are. Every method on the contract should carry a name that matches its behaviour, with parameter names to match, so that fragments and presenters read correctly. No runtime behaviour should change.

The Presenter interface in ResumeContract is a set of commands whose names no longer match what the implementation does. getTemplateId returns the stored resumeUuid. deleteItem(String) is what the poll handler calls with null on every tick to fetch comment info. openPreview opens the comment result, and it does nothing when there is no comment info. updateItemAt(int position, String uuid) toggles a competition, an award or a school activity based on a type code. clearResumeCache saves the case-select status and ignores the result. removeSection and updateSectionTitle toggle project and education items. On the caller side, publishResume deletes the avatar, saveDraft loads resume info, updateSubtitle forwards the smart-fill callback, updateCertificateFields uploads an avatar with a shape code, and setEditable really says whether to reload the cache. The Javadoc notes such as "a String despite its name" exist only to paper over these mismatches.

I want a pure rename: each method takes the name of what its body does, and parameters become id, type, refreshType, shape and resumeUuid as appropriate. For example, publishResume becomes deleteAvatar, getTemplateId becomes getResumeUuid, deleteItem becomes queryCommentInfo, and setEditable becomes start(reloadCache). I'll also drop the apologetic Javadoc. I could add correctly named methods and deprecate the old ones, but every implementer and caller is inside this project. Keeping both sets would leave the misleading names available and double the surface, so a straight rename is cleaner. For the renames whose bodies I haven't re-read just now, such as saveResume, dismissEditor, updateField, updateSkillItem and saveName, I still need to confirm each new name against its implementation.

Every implementer has to change: ResumeTabPresenterImpl, and probably whatever class backs resumePhotoPresenter in MineFragmentV1. Every caller has to change too, including ResumeFragment's refresh listener, popup actions and RxBus handlers, along with the poll handler and its comment. Nothing should behave differently. Beyond a clean compile, a test should pin down that the poll still passes null on each tick, that refresh still branches on an empty UUID, and that the square crop still maps to "1" and any other crop to "2".